The JSON model classes mark their fields with an annotation whose name is unclear, `c_2`. Depending on the file it is imported from `W2` or from `d2`. NeroMessage is one of these classes. Anyone reading or changing a model cannot tell what controls its wire names. The models should declare their JSON field names with Gson's standard annotation so they read clearly and map consistently.

Today NeroMessage imports `W2.c_2` and puts `@c_2("...")` on every field: deviceId, type, platform, clientDateMS, sessionId, comment, subTitle, mD5, appVersion and content. Its siblings do the same, but some import `c_2` from `W2` and others from `d2`. So one concept arrives under two unclear packages. I want every model to use Gson's own `@SerializedName`. That states the intent plainly and depends on the library that probably does the serialization behind JsonUtil. I could instead rename or alias the existing annotation, but that would still leave two packages to reconcile and no clear meaning.

The wire names themselves must not change. I keep each string exactly as it is, including the odd casing such as "mD5" here, "md5" and "TimeZone" in CheckAdsBody, and "redem_value". Default values such as platform = 3 and subTitle = "1001Tvs" stay as they are. The same swap is needed across all the model and gallery classes that use either `c_2`. I also need to check whether anything still references `W2.c_2` or `d2.c_2`, and whether shrinking rules keep `@SerializedName` fields. A round-trip test on NeroMessage should confirm that the JSON keys match the annotated names and that the defaults survive.